The font fields on `Game` are named after the image files they load from (`tileSheet071`, `textSheet047` and so on). Every call site therefore reads as an opaque number. In the blackjack screen, the menus, the dual text label and the transition screen you cannot tell which typeface is meant without checking which PNG it comes from. I want these fonts, and the glyph width table used to build them, named for the role they play. Rendering must stay exactly the same. The goal is for someone reading or changing drawing code to choose the right font without cross-referencing resource numbers.

`Game` holds eight `FontRenderer` fields, each named for the resource it loads. The numbered names are `tileSheet035`, `tileSheet037`, `tileSheet071` and `tileSheet073`, plus `textSheet044` through `textSheet047`. The initialisation code also reuses a local named `tbl2y` for three successive glyph width arrays. In `BlackjackScreen` these names appear everywhere:
- the numbered menu items choose between `textSheet047` and `textSheet044` depending on whether `i == super.cursor - 1`;
- the bet panel mixes `tileSheet071` and `textSheet047`;
- the sliding message banner measures and draws with `tileSheet073`;
- seat timers use `tileSheet037`;
- the results list uses `textSheet045` and `textSheet047`.
Nothing in the names says which is the highlight font or which is the digit font.

The root cause is only naming. The behaviour is fine, but the names carry no meaning. I'll give each field a role name based on how it is used:
- 047 becomes `bigFont` and 044 becomes `smallFont`. This follows the highlighted-versus-plain pattern in the menus and `DualTextLabel`.
- 045 becomes `bodyFont`.
- 037 becomes `numberFont`. Its width table is zero except for a short run near the end, so it is probably a digits-only sheet, and it draws `elapsedTime`.
- 071 becomes `textFont` and 073 becomes `textRenderer`.
- 035 becomes `fontRenderer` and 046 becomes plain `font`.
- `tbl2y` becomes `glyphWidths`.

I considered a more structural fix, such as putting the fonts in an array indexed by named constants, or adding a lookup method. That would touch every call's shape and add an indirection on hot drawing paths. A straight field rename keeps each call site byte-for-byte the same apart from the identifier. That makes the change easy to review and leaves behaviour untouched.

The risk is mapping mistakes, because several new names are close to each other. `textFont` versus `textRenderer` is the easiest pair to swap. Both are loaded with the same first width table, so a swap would still compile but would draw the wrong bitmap. I'll do the rename per field rather than by pattern, and check each file against the load order in `Game`.

The existing comments about the shared width table still hold after the rename. One says the table is shared by three sheets; another says reassigning the variable makes a new array and leaves the earlier one unchanged. I'll keep them with the new local name. Calling a field `fontRenderer` when its type is `FontRenderer` is legal Java. In `BlackjackScreen` the only local of that type is `text`, so no shadowing arises there.

Every reference outside `Game` has to move with it. In `BlackjackScreen` that means:
- the menu list;
- the seat timer;
- the bet panel;
- the banner animation, which has several `drawString` calls plus the width calculation;
- the results list and the scrolling winner rows;
- the pot labels;
- the option box.

Beyond that, `MenuScreen`'s titled and header panels, all of `DualTextLabel`, and `TransitionScreen` need the same edit. Other screens probably reference these fields too and still need a look.

Because the old names are removed from `Game`, the compiler catches any missed reference, which is the main safety net. A search for `tileSheet0` and `textSheet0` should come back empty afterwards. For a check beyond compilation, I'd compare screenshots before and after of:
- the blackjack menu with a highlighted item;
- the bet panel in both payout modes;
- a seat timer;
- the results list;
- a `DualTextLabel` with and without a right-hand text.

Each pixel should be the same, which would confirm that no two fonts were swapped.